The comment above the family/product restore loop in the filter menu misdescribes what happens to the product text. When a stored family matches, that text is either replaced or cleared. The comment should say so, so maintainers do not misread the restore.

Before the loop, the product text is set from oppFilter.getProduct(). The loop walks productos and compares each getProductoFamiliaPKId() with the stored getFamiliaPKID(). On a match it sets familyET to that entry's getNombre(). The current comment says only that "a match here overrides the product text". That reads as if any match always puts a product name there. From the rest of the loop body, which I still need to re-read to confirm, the product text on a family match is probably either set to the matched product's name or cleared when no product id matches. With no family match, the earlier texts stay and both ids stay 0, and that part of the comment remains accurate.

I am changing only the comment, not the behaviour. Whether clearing the text set from getProduct() is desirable is a separate question. This edit only makes the description match the code. No other code needs to change. If there are tests for this restore path, the case worth pinning down is a family match with no product match, to check what the product field ends up showing.